The OK and Cancel buttons in the PKCS#12 file dialog are wired to listener classes with opaque names, `SignerEventForwarderA` and `SignerEventForwarderB`. The names don't say which button each one handles. Rename them so the dialog's wiring is readable at a glance, with no change in behavior.

Right now `initGUI` in `Pkcs12FileDialog` attaches `SignerEventForwarderA` to the OK button and `SignerEventForwarderB` to the Cancel button. Each class is a small `ActionListener` that holds a `final` reference to the owning dialog and routes the action to it. Only their doc comments say which button each one serves. The A/B suffixes carry no meaning, and "Signer" hints at a broader role than they have. I'm renaming them to `Pkcs12OkListener` and `Pkcs12CancelListener`, and renaming the constructor parameter from `m` to `dialog`.

This is a pure rename. The classes, their `owner` field, and their forwarding stay in place, so OK and Cancel keep dispatching exactly as before. I'm not merging them into one listener or switching to lambdas, because that would change structure beyond what's needed. The two class files move to the new names. Any other references to the old names elsewhere in the project still need a search. A quick check that OK and Cancel still trigger their dialog handlers is enough.